When saving a captured frame throws, the bitmap it was saved from is never recycled. A failed save therefore holds onto a full-screen bitmap until garbage collection. The bitmap should be released whether or not the save succeeds. The success and error states reported to the user should stay as they are.

Right now the capture coroutine converts the image plane to a bitmap with FrameConvert.toBitmap, then calls save(bitmap) on Dispatchers.IO, and only then calls bitmap.recycle(). If save throws, control jumps straight to the catch, which sets CaptureState.S.Error, and recycle never runs. The same happens if the coroutine is cancelled during withContext. The fix is to wrap the save in try/finally so recycle always runs.

The rest of the flow, with lastMessage and the CaptureState outcomes, stays as it is when the save succeeds. I also want to replace the saved.first / saved.second access, and its `!!`, with a destructured (inbox, message) pair, which reads more clearly. The outer catch keeps turning exceptions into Error states. A test should make save throw and check that the bitmap is recycled and an Error state is emitted. On success it should check that Saved carries the inbox and message.